The remote-version failure callbacks are named remotesDataError1, remotesDataError2 and remotesDataError3. That tells a reader nothing about which failure each one handles, and the comments in RemotesDataCoroutine have to explain the numbers. Each callback should be named for the failure it reports, with behaviour unchanged.

Each of the three wrappers only forwards to another action. Error 1 calls remotesDidLoadFailFirstAction, error 2 calls remotesDidLoadFailSecondAction, and error 3 calls remotesOpenAccountFailAction. In RemotesDataCoroutine, error 1 fires when getRemoteVersionEX throws, and a null snid.element goes the same way. Error 2 fires when the response is null. Error 3 fires in the else branch, which the comment ties to a msgCode other than 1. So the meaning is known, but it lives in comments next to numbered names. I'm naming the wrappers after those cases: remotesRequestFailed, remotesNoReply and remotesAccountRejected. remotesAccountRejected follows the OpenAccountFail action it forwards to.

I'm keeping the wrappers rather than calling the underlying actions directly, because the call sites stay readable with one name per outcome. Nothing else about them changes: they stay internal suspend, take the same presenter argument and map to the same targets. Every caller has to be updated, including the three in RemotesDataCoroutine and their comments. Any other references in the project still need a search. The compiler will catch any I miss. A test could pin each failure path to its action: a thrown exception, a null reply, and a msgCode other than 1.